The refund/exchange apply screen misbehaves in several ways. If the activity is recreated, it loses whether this is a whole-order refund. Deleting a picked photo still uploads it. A second submit after a failed one never completes. Concurrent uploads can miscount, and an upload that never starts can leave the count one short. An amount of just "." gets through. The reason picker is reset even when the receipt-state dialog is cancelled. I want submits to be reliable and repeatable, the form state to stay consistent, and no background work left running after the screen closes.

Right now `isWholeRefund` travels only through a static field set in `start`. A recreated activity reads whatever that static holds, and that may belong to another launch. I'll put it in the intent as well and read it back in the setup path next to the other extras. When the extra is absent, the fallback stays the current static value, so a caller that only sets the static keeps working. I'm keeping the static assignment because other code may still read it. That needs a look before anyone removes it.

The photo list is held twice: in `evaluateImageAdapter`'s data and in `images`. `onDelClick` removes from the adapter only. `prepareUploadImage` walks `images`, so a deleted photo is still uploaded, and the expected total `images.size()` is too high. I'll remove the same position from `images`. That assumes the two lists stay index-aligned, and I should check that wherever photos are added. The upload branch also needs `images` to be non-empty, not just non-null. With an empty list the counting path would never fire, so an empty list should probably go down the same path as no images.

The counting logic is the core problem. `uploadImageTimes` and `message` are fields that are never reset. After a first attempt they sit at the image total, so a second submit counts past `images.size()`, the equality never holds again, and nothing is sent. Even when it did match, the reused `Message` would already have been handed to the handler, and Android doesn't allow sending the same Message twice. So each call to `prepareUploadImage` will reset the counter to zero and clear `message`. The increment-and-check currently appears twice, once in the Qiniu completion callback and once in the catch block. Those run on different threads: the pool has five workers, and Qiniu delivers its callbacks on the main thread. So `uploadImageTimes++` can lose updates. I'll move it into one `synchronized` method and call it from both places. There's also the branch where the token response doesn't start an upload. Today it counts nothing, so the total is never reached. It should count as one finished attempt, just like the exception path.

`onDestroy` already clears pending handler messages. The executor, though, keeps its threads running after the screen is gone, so I'll shut it down there. Since `prepareUploadImage` may run after a shutdown, it will rebuild a fixed pool of five whenever `executor.isShutdown()`. I'm keeping shutdown in `onDestroy`, not on each finish, because several submits can share one pool.

Two smaller fixes. Validating the amount only checks for empty text, so "." gets to the parsing and comparison further down and probably fails there. I'll treat "." like empty and show `refund_amount_zero_tip`. In `showOrderState`, `reasonPosition = 0` runs right after `dialog.show()`, so it fires even if the user cancels and keeps the old state, while the chosen reason stays intact. It belongs in the item callback, next to the code that clears `tvChooseReason` and swaps the list.

Tests should check these things. After recreation with the extra present, `isWholeRefund` comes back. After deleting a photo, only the remaining photos upload and the total matches. A second submit after a finished one sends exactly one message. A forced token or upload failure still reaches the total. Parallel completions give an exact count. "." is rejected. Cancelling the state dialog leaves `reasonPosition` unchanged, and picking a new state resets it to zero.